The bridge handler for saving an image on long-press is named `SaveImageHandler2`. The name only says it is a second save-image handler, not how it differs from `SaveImageHandler`. It should get a name that says what it does, so readers can tell the two handlers apart.

Right now `ValvoZaWeb` registers both `SaveImageHandler(activity)` and `SaveImageHandler2(activity, bridge)` on the bridge. The second class's own doc comment says it handles long-press saving of an image directly, but its name suggests a second version of the first. I'm renaming the class and its constructor to `LongPressSaveImageHandler`, keeping the same `(Context, WebViewJavascriptBridge)` signature. I'm not folding it into `SaveImageHandler`, because it keeps its own dialog and bridge fields and does a different job.

In this file only the import and the registration call need updating. I still need to search the project for any other references to `SaveImageHandler2`. The handler name the JavaScript side calls probably comes from the class's own handler-name logic, not from the Java class name. I should check that it doesn't change, since web pages depend on it. A quick check is that long-press save still fires from a page after the rename.